Several methods in the goods repository are misnamed, and their doc comments are wrong. Two are both called "获取商品信息" (get goods info). The one that removes favourites is called a fetch-by-ids. The one that adds a favourite is described as refreshing goods config from an update time. Two unrelated methods share the name fetchGoodsPage. Anyone reading a view model cannot tell a goods search from a favourites cancel. Each public repository method should be named and documented for what its endpoint really does. Existing callers, including Java ones and the search rules test, must keep working with the same behaviour.

Today the repository wraps each RemoteRequests call in a flow on Dispatchers.IO, but the wrapper names say something else. searchGoodsByParams and fetchGoodsItems both carry the comment "获取商品信息", yet one pages the goods list and the other pages comments through requestItems. fetchGoodsByIds is really a cancel-favourites call. fetchGoodsSummary is the goods search. fetchGoodsPage(Int, Int) pages the user's favourites. fetchGoodsById fetches a spread code. The worst case is refreshGoodsSku: its parameter is updateTime, but subscribe passes a goodsId, so the method really favourites a goods. The alias block near the bottom already says what each call means (收藏商品, 取消收藏, 商品评论分页, 获取商品推广码). The intent is known; only the primary names and comments lag behind.

I will rename the primary methods to match those meanings. They become fetchGoodsList, fetchGoodsComments, cancelCollect, searchGoods, fetchMyCollects, fetchGoodsSpreadCode and collectGoods. Each gets a comment that states its purpose, and refreshGoodsSku's parameter becomes goodsId. I will keep the aliases fetchGoodsSearch, fetchSpreadCode, subscribe, unsubscribe and the comment-request fetchGoodsPage so that screens calling those names don't change. Their KDoc links get pointed at the new targets.

I could also drop the aliases and move every caller to one name. I won't, because that grows the change across screens that aren't confused today. I could also rename the RemoteRequests methods (requestOrder, fetchByIds, fetchByTimestamp and so on). I'll leave those too. Their names are just as unclear, but changing them touches the network layer and the wiring behind it. This change should stay at the repository's public face. The flow bodies, dispatcher and data-source calls stay exactly as they are, so behaviour can't shift.

One subtle point is the fetchGoodsPage overload. Right now the name exists twice, once with (Int, Int) for favourites and once with GoodsCommentPageRequest for comments. After the rename only the comment-request one remains. Every call of fetchGoodsPage with two ints then has to move to fetchMyCollects. fetchGoodsRange is one of them and keeps its unchecked cast to Flow<List<Goods>>. Any other such caller still needs a look, because a leftover call would fail to compile rather than quietly bind to the wrong overload, and that is the safer way to fail. Java callers bind by name as well, so they need the same care.

The callers I know of need updating. SearchViewModel, BaseGoodsViewModel, GoodsEditViewModel and the Java GoodsDetailViewModelB all call fetchGoodsSummary, which becomes searchGoods. CartSelectionViewModel calls fetchGoodsByIds with the comma-joined selected ids, which becomes cancelCollect. Its toList and refresh order stays as is. GoodsSearchRulesTest calls fetchGoodsSummary through FlowKt.first, so it moves to searchGoods too. I should also search for searchGoodsByParams, fetchGoodsItems, fetchGoodsById and refreshGoodsSku outside these files, probably in other view models.

For tests, GoodsSearchRulesTest already runs the search path end to end and asserts code 1000. It should still pass after the rename, which shows searchGoods still reaches requestOrder. It would help to pin down that subscribe and collectGoods pass the goods id through to the data source. Likewise unsubscribe and cancelCollect should forward the comma-separated string unchanged, and fetchGoodsPage with a comment request should still go to requestItems. Those are the mappings most easily mixed up by this rename.